The signed-parameters request class and its helper in OrderRequests carry misleading names. Its fields are called accountId and loginToken, and the helper is requestPaymentWithExtra, yet callers pass an event label and a JSON payload for statistics reporting. The sibling helper requestPayment really checks an order. The names should say what the code does, so callers are not misled.

Today SignedParamsViewModel holds two strings, accountId and loginToken, and initDatas puts them into the request map under keys produced by StringFog.decrypt, next to PID, GID and MID from XHSDKConfig. The only caller, OrderRequests.requestPaymentWithExtra, receives them as str and str2. Every call site passes a decoded constant first and a serialized JSON object second, such as the extra built in SdkManager around registration statistics or the order, role and user bundle in PendingOrderManager. So the values are an event and its data, not account credentials. Likewise requestPayment sets only a callback, a context and an order id on CheckOrderViewModel.

I will rename the fields and setters to event/setEvent and data/setData. I will also rename the helpers to reportEvent and checkOrder and update the callers in SdkManager, PendingOrderManager, PayDialog, AuthPageManager and OrderQueryCallback. The map keys and their order stay the same, so the request on the wire should not change. A test should check that reportEvent still builds the same parameter map from the same inputs.